In the device repository, the calls that load event and command strings pass the current language under the name `lang`, while everything around them uses `language`. I want these calls to read with `language` for consistency, without touching the strings repository or changing which strings load.

Right now, before opening the callback flow, the repository resolves `language` from `appStorage.currentLang` or falls back to `getCurrentLanguage()`. It then calls `stringsRepository.loadEventsStringsFromServer(lang = language)` and `loadCommandsStings(lang = language)`. The naming mismatch is only cosmetic. Renaming the parameter inside `StringsRepository` would ripple into its other callers, so I'd rather keep the change inside this file.

I'll add two private extension functions on `StringsRepository` that take `language` and forward to the member functions with `lang = language`. The events one must be `suspend` because the member is suspending. Kotlin normally prefers a member over an extension, but a call naming `language` doesn't fit the member's `lang` parameter, so it should resolve to the extension. Inside the extension, `lang = language` resolves back to the member, so there is no recursion. I'll keep the existing `loadCommandsStings` spelling so the forwarding stays obvious. Behaviour stays the same: a test should confirm both loaders still receive the resolved language and that `WsEventMapper` gets the same event strings.